Every Hilt base fragment re-declares the hook names its fragment uses (onCreateBinding, observeViewModels, setupViews) and forwards the common base's inflateBinding, initObservers and initViews to them. The DalveLix fragment's base is pure boilerplate of this kind, and the feedback and evacuation activity bases do the same with an unchecked binding cast. The shared base should already speak the names fragments use, so each Hilt base only wires up Hilt. Views, observers and bindings must keep working.

Today BaseBindingFragment extends app.ui.common.BaseFragment and adds a translation layer. It declares an abstract onCreateBinding returning ViewProvider and empty observeViewModels and setupViews. It then overrides inflateBinding, initObservers and initViews as final methods that only call those hooks. Its only real work is Hilt: wrapping the context, creating the component once on whichever onAttach runs first, and the ViewModel factory. The sibling bases are heading toward the shared base carrying onCreateBinding and observeViewModels itself. So I would rather make this base extend app.ui.common.BindingFragment, which should carry these hooks directly, and delete the whole forwarding block along with the ViewGroup import. Keeping the shims is what the code invites, but every Hilt base would keep repeating them, and the final modifiers add nothing.

I still need to check that DalveLixFragment's overrides match the signatures BindingFragment declares, especially whether onCreateBinding returns ViewProvider or B. I also need to check that BindingFragment calls the hooks at the same points in the lifecycle that inflateBinding, initObservers and initViews did. The other Hilt bases change the same way. StaffTimeSheets' base keeps only onCreateBinding→createViewBinding and observeViewModels→observeViewModel. ObteTor's base keeps observeViewModel and bundle. The feedback and evacuation ViewBindingActivity classes become typealiases of their Hilt bases. A test should pin down three things: the fragment's binding inflates, its observers and view setup each run once in order, and the Hilt component is still created only once.